Tapping a colour swatch in the text editor and the photo annotation screen should change the text or shape colour. For that, whatever handles a swatch tap needs to read the colour list back from the adapter, and callers want to pass a fixed, read-only colour list.

Today ColorsAdapter takes a MutableList<String> named data as a plain constructor parameter and hands it straight to BaseQuickAdapter. Nothing can read that list back afterwards. The base class keeps its list in a private field with no getter, so code that only knows the adapter and a row can't turn a clicked position into a hex string. The adapter also demands a mutable list even though it never changes one, which blocks callers that build the palette with listOf.

I'll turn the parameter into a public val colorList typed as List<String> and pass it on to BaseQuickAdapter, whose Java List<T> parameter accepts a read-only Kotlin list. I'm not adding a getter to the shared base class, because a named property on this one adapter keeps the change local. Click handling can then probably look up colorList at the adapter position. I still need to check each constructor call site and whatever read the old list. convert still calls Color.parseColor, so every entry must be a string Color.parseColor can parse, such as "#RRGGBB" or "#AARRGGBB", or binding fails. A test should tap the third swatch and check that it applies #FD6454: to the preview text in EditTextActivity, and to the current layer in the photo editor.